The viewability thread's stop flag is named `stopped`, which reads like a status the thread reports, not a request from the caller that it should end. As part of a broader renaming sweep, the flag's name should say that it asks the thread to stop.

VisxAdView holds a `viewableThread` of type ViewableStateThread. In two places it checks that the thread is non-null and alive, logs "ViewableStateThread setStopped()", sets `viewableThread.stopped = true`, and clears the field. The first place also calls `interrupt()`; the second does not. The field is renamed to `stopRequested` in ViewableStateThread, so both assignments here have to follow. The behaviour stays the same: the same flag is set, the interrupt happens only where it happened before, and the field is still nulled. I leave the log text alone, even though it mentions a setter that probably does not exist.

Other files are being renamed in the same sweep, such as JavaScriptBridge calling `setupScrollTracking`, `openInBrowserWithAlert` and `expandAfterResize`, but those do not touch this class. I still need to grep the project for any other reader of `stopped`, including inside the thread's run loop. No new test is needed beyond checking that the thread still exits once the flag is set.